Reading tests for a bucket by their ids, and reading the pending additions from the local database, can run at the same moment as the service's database writes. They should wait their turn the way the writing code already does, so that reads do not race writes.

In GallezaCollectionsService, two async request handlers query the shared DatabaseHelper without any coordination. One builds a comma-separated id string and runs getTestsForBucketByIds, and the other runs getAddings. Each closes the helper in a finally block. Elsewhere the service already takes the `lock` field before touching the database. So these readers can interleave with a writer, and one thread's helper.close() can probably shut the database out from under another thread. The fix that fits is to take the same existing `lock`, not a new lock or synchronized blocks. I call lock() just before the try and unlock() inside the finally, after helper.close(), so the close happens while the lock is still held.

The same two handlers also appear in another copy of this service, and they need the same treatment there. In that copy, the cancelled check after lock() throws without unlocking, so it needs an unlock before the throw, or the lock stays held forever. A test should run one of these reads at the same time as a write and check that they do not overlap. It should also check that an exception inside the try still releases the lock.